The short-clip result type is being renamed, along with the other viewer model types, to follow the CalreDex viewer naming used elsewhere in the SDK, and it is moving to a different package. The heads-up viewmodel still refers to the old result type, so it will not compile. It needs to use the renamed type and keep its notice queuing behaviour unchanged.

The heads-up viewmodel imports the result type from app.calredex.jalvovan. It uses that type in two places: as the parameter of its onClipResult override, and in the private handleProducts helper. onClipResult reads result.status and calls getNotice with JalvoVanNoticeType.MAINTENANCE, then queues daily, maintenance, layer-notice and out-of-stock items in that order. handleProducts returns early when status.isMaintenanceHidden is true, before prevProducts is updated.

The lounge, alarm, product viewmodels and ChatTypeMapper are all moving to jalvovan.CalreDexViewerJalvoVanResult. The overridden onClipResult signature therefore has to match whatever the shared base or listener now declares. I will only swap the import and the two type references. Adding a typealias would hide the rename, and the related files are switching to the new name outright. No logic changes, so the maintenance-hidden early return and the queue order stay as they are. The other imports, such as JalvoVanStatus, JalvoVanNoticeResult and JalvoVanProductResult, still come from app.calredex.jalvovan, and I still need to check that they resolve there. A test should confirm the notice queue order and that prevProducts is not updated while maintenance-hidden is set.